In the notification list, the type label on a card sometimes shows the wrong text after scrolling. It seems to keep the type from a different notification that was shown in the same row earlier. Each card should show only its own notification's type, or the default label if the type is not recognised.

In the bind path of NotificationAdapter, I call setNotificationTypeText(type_status, NotificationTypeID) for each MyViewHolder. That helper probably sets the text only for the type IDs it knows about and does nothing for the rest. Because RecyclerView reuses holders, a recycled type_status TextView keeps whatever text the last notification bound to it left behind. An unknown or unmatched type then shows a stale label.

The fix is to reset the view before the helper runs. I don't want to hard-code the reset string, so I'll capture the TextView's text from the layout once in the MyViewHolder constructor, as defaultTypeText, and restore it on every bind. The helper then stays unchanged and only overrides the label when it matches. I could add a fallback branch inside setNotificationTypeText instead, but that would duplicate the layout default in code. The constructor runs before any bind, so the captured value is always the layout's text. A test should bind a known type and then an unknown type to the same holder, and check that the label goes back to the default.